View lookups across the app point at an unusual nested resource class, `R.id_2`, instead of the standard `R.id`. That includes the privacy space screen's view binding, the control button, the base refresh layout and the calculator view. Android generates view ids under `R.id`, so these references probably do not resolve against the layouts, and the screens and widgets cannot bind their views. Every view id reference in the project should resolve through the normal `R.id` class, so these screens build, bind and respond to clicks again.

In the privacy space binding class, the bind step fills twelve fields, from `srlPhoto` through `llDowning`, using `Utils.findRequiredViewAsType`. Each call takes an id from `R.id_2`. The comment there says each lookup throws if the view is missing or of the wrong type. So if any of these ids fails to match the layout, binding fails at once instead of on first use. The same `R.id_2` prefix shows up in `findViewById` calls in `ControlBtnView`, `BaseSmartRefreshLayout` and `CalculatorView`.

It is unclear what `R.id_2` is meant to be. The resource compiler puts layout `android:id` values under `R.id`, so these references most likely do not compile. If they do compile, they probably do not hold the ids the inflated layouts carry. Either way, views such as `rv_list`, `srl_layout`, `iv_icon`, `tv_text` and the calculator keys would not be found.

The simplest fix is to point every reference at `R.id` and keep the resource names as they are. `srl_photo`, `ll_backup`, `tv_downing`, `sl_clear` and the rest still need to exist as ids in their layouts. I still need to check that each one appears in its layout. One alternative would be to add an alias class named `id_2` that forwards to `R.id`. That would keep a second naming scheme alive with no benefit, so I reject it. Another would be to switch these screens to a different binding approach. That is out of scope for what is a plain reference fix.

One edge case is in `CalculatorView.onClick`. It compares `view.getId()` against the same constants, `sl_clear`, `sl_minus`, `sl_percent` and so on. Those comparisons must use `R.id` too. If I change only the lookups, the listeners attach but no branch matches, and the keys silently do nothing. The empty-state, no-permission and not-unlocked views in `BaseSmartRefreshLayout` are inflated separately. Their ids, such as `empty_iv` and `tv_unlock_btn`, have to resolve in those layouts, not in the main one. Beyond the files I am editing, I will search the whole project for any remaining `id_2` usage, including other binding classes and click handlers, and convert them all in one pass.

A test should inflate the privacy space activity and confirm that binding completes without an exception, with all twelve fields non-null and of their declared types. For `CalculatorView`, it should press keys such as clear, the digits and percent, and check that `tvNum` updates. That proves the click-id comparisons match. A smoke test of `BaseSmartRefreshLayout` and `ControlBtnView` should confirm that their child views are found after inflation.